Components that fire commands reach the command layer through an interface whose entry point goes by different names at different call sites. Expandable text, touch binding, the newline-submit watcher and the sequenced command stream call `dispatch`, while the GIF and frame-sequence finish callbacks call `resolve`. That makes it hard to tell whether these are the same operation, and hard to inject one handler everywhere. I want every command-firing component, including the expandable text component's expand and collapse actions, to go through one handler contract with a single, consistently named method. Observable results and error behaviour should stay the same.

Today `ExpandableTextComponent` keeps an `actionDispatcher` field typed as `ActionDispatcher3`. It copies the field into locals in two places. When the user taps to collapse or expand, it calls `actionDispatcher.dispatch(command, cfg.build())` with the command from `collapseSource` or `expandSource`. It then subscribes a `ResultObserver` to the returned `RequestObservable`, under the existing rule that a NullPointerException passes through and other failures are reported. Other classes go through the same type with a different verb. `GifAnimationCallback` and `FrameFinishListener` call `resolve`. `SequencedCommandStreamFactory` and `IntersectionObserverImpl` call `dispatch`.

The fix is to move every holder of that reference to `ActionHandler2` and call `resolveCommand(command, context)` everywhere. I prefer this to adding an alias that forwards to the old method. An alias would leave two names in circulation, and the inconsistency is the very thing I'm removing. In this component the change is small. The field type and the two local copies switch to `ActionHandler2`, and both `dispatch` calls become `resolveCommand`. I keep the field name `actionDispatcher` and its `@FieldIndex(13)` and `@FieldValueKind(ResType.NONE)` annotations, so anything that wires the component by field keeps its shape and only has to supply the new type. Subscription, `BoundsUtil.compute` on `cfg.bounds`, and the error-handling path stay as they are.

A few edge cases need a look. `SequencedCommandStreamFactory` passes `null` as the context, so `resolveCommand` implementations have to accept that the way the old `dispatch` did. I also need to confirm that whatever implements `ActionHandler2` does what both `dispatch` and `resolve` used to do, since callers from both groups now converge on it. Every `dispatcherProvider` and every builder that fills `actionDispatcher` must produce the new type, or the casts in `TouchActionBinder` and `SequencedCommandStreamFactory` will fail at runtime. `CollectionComponent`, `NewlineSubmitWatcher` and `IntersectionObserverImpl` change in the same way, and other files holding the old type probably do too.

A test should check that tapping the expanded text resolves the collapse command exactly once with the built options, and that tapping collapsed text resolves the expand command. It should also check that the returned observable is subscribed, and that a handler throwing a non-NPE error is still reported rather than swallowed.